When a Field is created with fewer than all eleven arguments, its `$init$` does not use the defaults the Field declares for `fieldValue`, `cacheConfig` and `alreadyCached`. It sets them to nil, nil and false instead. The first seven parameters and `parentArgHashes` already take their declared defaults, so a partly supplied Field can end up in a different state from what its declaration describes. All omitted parameters should take their declared defaults, in order. The Field's `call` should also handle only `$init$` and report any other name as "No such method: <name>".

Today `$init$` on `$value$Field` handles each optional argument in one of two ways. For `operationType`, `resourcePath` and `parentArgHashes`, it calls the matching `field.$Field_Field_init_*` helper when the argument is missing. For `fieldValue` and `cacheConfig`, it just writes null. For `alreadyCached`, it evaluates `args.length > 10 && (Boolean) args[10]`, which means false whenever the argument is absent. So those three ignore their declared initializers. `parentArgHashes` is computed from `fieldValue` and `cacheConfig`, so it already receives values that never went through their defaults.

I want every optional parameter to follow the same pattern. `fieldValue` should come from `$Field_Field_init_fieldValue`, which gets the earlier parameters up to `resourcePath`. `cacheConfig` should come from `$Field_Field_init_cacheConfig`, which also gets `fieldValue`. `alreadyCached` should come from `$Field_Field_init_isAlreadyCached`, which gets everything through `parentArgHashes`, with the result cast to Boolean. Order matters, because each default sees the values already settled before it, and `parentArgHashes` must now see the defaulted `fieldValue` and `cacheConfig`. The `$Field_$init$_*` helpers in `field` should forward to the `$Field_Field_init_*` ones so the two families cannot drift. The engine's `$init$` gets the same treatment for `cacheConfig`, `fieldCacheConfig` and `queryComplexityConfig`.

The `call` switch also answers `getName`, `getAlias`, `getPath` (a clone of `path`) and `getType` directly. I am cutting it down to `$init$` alone, with every other name raising an `ErrorValue`. With that, the `CloneUtils` import is no longer used. Any caller that calls those four names on this object will now get the error, so I still need to check where they are invoked and that they are served some other way.

Tests should cover four things:
- A Field given exactly seven arguments gets `fieldValue`, `cacheConfig` and `alreadyCached` equal to what the helpers return.
- `parentArgHashes` is computed from those defaulted values.
- An explicit eleventh argument is still used as given.
- `call` with `getName` or `getPath` throws "No such method: " followed by the name, while `$init$` returns null.